Story tiles on the home list, and on the other screens that reuse them (My News, Plus, Focus, topic, author, More, bookmarks and saved lists), show only the bare headline. A reader scanning a rail cannot tell which section a story belongs to without opening it. Each tile should show a short label before the headline, in the form "News | Live: heatwave updates": the section name, or for some stories the author's name. The live label should still follow the live story's headline. Tapping a tile and pulling to refresh should keep working. The start-screen tests should check the new text.

Today the tiles in the first home rail draw only the headline, so the start test picks its texts by filtering for "Top stories" or anything starting with "Live:" or "Heatwave". It finds the live label by taking the index of "Live: heatwave updates" plus one. It taps "Heatwave breaks records across the region" to open the article, and after a pull it waits for "Live: heatwave updates" and "Heatwave eases as rain arrives". Once the tiles prefix their headline, every one of those exact-text matches fails. The cause is how the tile is bound, not how the test reads the view.

I want the label and the headline in one drawn text, joined by " | ", and not in a separate view next to it. Then the hierarchy order the tests rely on stays the same: rail header, then hero, then small tile, with the live label right after the live headline. A sibling text view would put an extra entry in front of every headline and shift those indices. The label is usually the section, but in the sample data some stories carry the author instead ("Peter Chan | Why the central bank held rates"). So the binding probably needs a rule for which name to use, and I still need to check where that comes from.

In this test, the filter becomes "Top stories" or anything starting with "News | ". That still yields exactly header, hero, small tile, because both heatwave stories sit under News. The live label's position is taken from the combined string, the tap targets the combined text, and the refresh check expects the renamed headline with its prefix. The same update runs through the tab-page, menu, search, topic, author, bookmark and More tests. The tests should pin down the exact "Label | Headline" text, the order, and the live label landing right after the live tile's text.